The sign-in options extension parcelable, ClientBuilderBase, still builds on the old vendor.platform.mobile.sdk parcel layer. Its base class, its schema annotations and its ParcelWriter calls all come from there. The other parcelables across the project are moving to the shared app.cert.rpc parcel support. This class should move with them so that every parcelable uses one base class, one annotation set and one writer. Nothing on the wire may change: the same creator name and the same field ids 1 to 3, written in the same order with the same types. Existing readers must keep decoding it unchanged.

Right now ClientBuilderBase in the signin options extension package extends vendor.platform.mobile.sdk.common.internal.parcel.ParcelBase. Its fields carry ParcelSchema.VersionId and ParcelSchema.Property annotations, and its constructor carries ParcelSchema.Factory and ParcelSchema.Arg. In writeToParcel it calls ParcelWriter.beginHeader, then writeInt for id 1 (lock) and id 2 (getSecretPrefix()), then writeBundle for id 3 (context, false), and finally finishHeader with the start offset. Every name is written out fully qualified, which makes the class noisy and ties it to a parcel package the rest of the code is moving away from.

The sibling parcelables I am converting at the same time show the target. They extend app.cert.rpc.core.support.accountaccess.parcel.ClientBuilderBase, use SafeParcelable.CreatorSpec, HostCallback, Continuation, BinderStub and IdEntry, and write through app.cert.rpc.accountaccess.parcel.Continuation with beginObjectHeader and finishObjectHeader. I will follow the same mapping. Definition becomes CreatorSpec, VersionId becomes HostCallback, Property becomes Continuation, Factory becomes BinderStub, and Arg becomes IdEntry. The creator string "GoogleSignInOptionsExtensionCreator" stays, and so does every id and getter name. The field comment about factory arguments matching ids still names the old Arg, Property and VersionId annotations.

There is a naming clash. This class is itself called ClientBuilderBase, the same simple name as its new superclass, so the superclass has to be written fully qualified in the extends clause. Continuation has the same problem: it is both an annotation nested in SafeParcelable and a writer class in another package. I will import only SafeParcelable and refer to its members as SafeParcelable.Continuation and so on. The writer calls will stay fully qualified, as app.cert.rpc.accountaccess.parcel.Continuation, so neither name shadows the other. An import of the writer would make SafeParcelable.Continuation look ambiguous to readers, and an import of the superclass is simply not allowed.

The points to watch are the write sequence and the header. Every write still has to sit between beginObjectHeader and finishObjectHeader, with the same start value passed through. The order stays int 1, int 2, bundle 3, and the writeBundle flag stays false. Field 2 still goes through getSecretPrefix(), not the raw field. The CREATOR is still new Action(). The new base probably supplies the same describeContents behaviour as the old one, but I need to check that. Anything else that referred to this class through the old base type also needs a look.

A test should write an instance with a known lock, type and a small bundle to a Parcel, reset the position, and read it back through CREATOR, expecting equal lock, secretPrefix and bundle contents. A second case should cover a null bundle, since writeBundle is called with false and so should tolerate null without throwing. Ideally a third case would compare the raw bytes against a parcel written by the old path, which would confirm the header layout is unchanged.